The SFU room and track code still depends on the old media-layer names for SDP direction and codec types. The media library has moved to new type names. Room access handling, routing and tracks need to compile against it and keep their current track filtering behavior.

RoomAccessManager imports com.norvanix.media.sdp.MediaDirection. It uses that type when it adds routes for a session's existing tracks, but only for tracks whose direction equals recvonly and whose media type is not APPLICATION. The Track2 interface is now typed on SdpDirection and exposes the codec as Codec2 instead of AudioCodec. Because of that, comparing getDirection() against a MediaDirection constant no longer fits the API. The fix here is to swap the import and reference SdpDirection.recvonly. The condition and the routing callback stay the same.

The same rename has to reach every other caller: DefaultRoom's recvonly and inactive checks, the source checks in DefaultRouteManager, and AbstractTrack's activate and deactivate. The equals comparison stays as it is. A test should check that an existing recvonly audio or video track still gets a route when access is granted. It should also check that APPLICATION tracks and tracks in any other direction still get no route.